When the H5 web page screen closes, its WebView is pointed at a blank page and cookies are cleared, but the WebView itself is never released. It stays alive after the activity is gone and probably leaks memory. The WebView should be fully torn down when the screen is destroyed.

Right now H5Activity.onDestroy calls super.onDestroy, then inside a try block loads "about:blank" into binding.webview and calls clearCookies, with any exception swallowed. Nothing else happens. The WebView keeps its native resources and stays attached to its parent view. That parent is still tied to the destroyed activity, so the view tree and the WebView probably outlive the screen. The fix is to detach the WebView from its parent and then call destroy on it. Destroying a WebView that is still attached can misbehave, so I remove it first. I check that getParent is a ViewGroup before casting, because the parent may be null or some other type.

I keep the blank-page load and cookie clearing first, then detach, then destroy. All of it stays in the same try/catch so teardown never crashes, and I update the comment to describe the new order. A test should check that after the activity is destroyed the WebView has no parent and that onDestroy still completes when any step throws.